The instrumentation keys in CollectionOfIncentiveViewItem's CppProxy do not come out as the text they are meant to be. Each of dispose, next, prev, refresh and setObserver passes Instrumentator.invokeSteps a string naming the method in JVM form, such as "...CollectionOfIncentiveViewItem$CppProxy.next(long)". Kotlin reads the "$CppProxy" part as a string template, not as literal text. These keys need to contain a literal "$CppProxy" so they match the JVM binary name and steps registered against them fire. The sibling collection classes in the same package have the same problem and need the same fix.

Today every CppProxy override in CollectionOfIncentiveViewItem begins with a call to Instrumentator.invokeSteps and passes a key string. It then calls this.destroyed.get() and forwards to the matching native_ function. The comment above next says the key is the method's JVM signature and must follow any rename or parameter change. So the intended text is the JVM binary name of the nested class, "CollectionOfIncentiveViewItem$CppProxy", followed by the method name and its JVM parameter types. Those are long, the raw CollectionObserver, or nothing.

The cause is a Kotlin rule. In an ordinary double-quoted string, a dollar sign followed by an identifier starts a template. "$CppProxy" is read as a reference to CppProxy, not as those nine characters. That probably fails to compile, or it puts some value of CppProxy into the string. Either way, the key handed to the Instrumentator is not the literal JVM name, so steps registered under the real name would not match. The fix is to escape the dollar sign with a backslash in all five keys: dispose, next, prev, refresh and setObserver. The rest of each key stays as it is, including the parameter spellings "long" and the raw "ru.gardetra.sbis.service.generated.CollectionObserver".

I prefer the backslash escape over the other options. One option is the "${'$'}" form, which works but is noisy. Another is building the key at runtime from javaClass.name plus the method name. That would add per-call work and hide the key from a plain text search, while the comments treat the key as a fixed, hand-matched string. With the escape, the literal reads almost exactly like the JVM name it stands for.

The same pattern appears in CollectionOfPivShortViewItem, CollectionOfSalaryViewItem and CollectionOfRatingListViewItem, and they need the identical correction. Other classes that build keys with "$CppProxy" probably do too, and I still need to search the project for every occurrence. Whatever produces these classes probably writes the key the same way and still needs a look, or the bug will come back. I also want to check that the consumers registering steps use the "$" form with nothing escaped on their side.

A test should install a recorder on the Instrumentator and call each CppProxy method on a proxy instance. It should then assert that the recorded key equals the exact literal with "$CppProxy". The most useful cases are next(long) and setObserver with the raw CollectionObserver, since those carry parameters. A text check over the sources for an unescaped "$CppProxy" inside a string would catch regressions cheaply.